GetMeUseCaseMembersInjector and its sibling members injectors in the profile and search use-case packages are typed against unclear names (e_2, s_2, g_2, c_2) from dagger.internal, np and or. Readers cannot tell what contract these classes fulfil. They should read as ordinary Dagger members injectors, using the standard Dagger and javax.inject types, so the code is understandable and consistent.

Today GetMeUseCaseMembersInjector is annotated with @e_2 and @s_2, implements g_2<GetMeUseCase>, and holds and accepts a c_2<NotificationView> appComponentProvider. That is true of the field, the constructor and the static create factory. The shape is clearly a members injector fed by a provider. I read g_2 as MembersInjector and c_2 as Provider, and the two annotations as DaggerGenerated and QualifierMetadata. Their names just don't say so, and the imports from np and or hide the intent. I'm switching to dagger.MembersInjector, javax.inject.Provider and the dagger.internal annotations by their real names. The class body and the FlowUseCase_MembersInjector delegation stay as they are, so behaviour shouldn't move.

The same rename has to happen in every sibling injector: PatchMe, SearchPost, Search, SearchFilter, SearchApi, SearchProduct, and probably others. Then nothing still points at g_2 or c_2. Callers that pass a c_2 into create need a look. Any remaining references to the old names probably need updating too. A test should build GetMeUseCaseMembersInjector.create with a Provider<NotificationView> and check that injecting a GetMeUseCase sets only the application.